Two layout bugs in the keyboard helper. A keyboard built from just a layout, with no total height, gets its keys sized from a height that was never set, when it should keep the layout's own key height. And after the total height changes, rows should land at the new row positions instead of drifting past the old ones.

The two-argument constructor sets lastHeight from getKeyHeight() and getVerticalGap(), then calls setKeyHeight(mKeyHeight). That constructor never assigns mKeyHeight, mVerticleGap or keyboardHeight, so the keys are probably resized to a default such as zero. The fix is to take these three values from the parsed layout (super.getHeight(), getKeyHeight(), getVerticalGap()) before setKeyHeight runs. Then rebuilding the rows leaves them at the layout's own size. I would rather seed the fields there than add a special case inside setKeyHeight.

setKeyHeight steps through the keys and shifts each row using margin. Because margin is never cleared at the start, it probably keeps its value from an earlier layout pass. Resetting it to zero at the top of the method makes each pass start clean.

Tests should cover both cases. For a keyboard built with a total height of 1000 and then given 500, the last row's y should be 400. For a plain English layout, the key height should be positive, the last row should sit at three key heights, and the total height should be four key heights.